The shared set-up helpers for the controller tests are named after internal work-package labels, G7Fixtures and G5Calls. Those names say nothing to someone reading a test such as EUFormControllerTest. I want the helper classes named for what they set up, with every test that calls them updated. The suite should behave exactly as it does now, and the tests should read clearly to newcomers.

In this test class, three tests get a global project through G7Fixtures.globalProject(mvc), and one installs page types with G7Fixtures.installPageTypes() before checking the rendering frameworks. The helper itself is a package-private final class with a private constructor. Its only problem is the name, "G7", a label that means nothing outside whoever wrote it. Its siblings have the same issue: G5Calls holds the workflow helpers (upload, submit, workarea, addGroup, createProject, runSparPermissions). I'm renaming the app and site helper to AppFixtures and G5Calls to WorkflowFixtures. I'm not folding them into WebAppTest. That would swell the base class and mix workflow set-up into every controller test. A plain rename keeps each fixture's scope clear.

The class file moves along with the rename, and every call site has to change in the same step, or test compilation breaks. Here that means globalProject and installPageTypes. Elsewhere it covers createSite and createPage in ContentExportControllerTest and AppControllerTest, and the G5Calls users in the workflow, reviewer and permission tests. Some other things still mention g5 and g7, such as the class Javadoc and the uniqueName prefixes like "g5owner". Those are only strings or comments, so I can leave them. No new test is needed, because behaviour doesn't change. The proof is that the suite compiles and the existing assertions still pass unchanged.